Copying files into or out of the safe box can leave resources open. When a copy fails partway through, the input and output streams stay open. The same happens in the subtitle copy path. A database cursor also stays open when a lookup misses. The progress counters, which are read from another thread, can show stale values too. Repeated failed copies should not leak file handles or cursors, and progress reporting should reflect the live state of the copy.

In the main copy routine, the catch block for a general Exception only logs the error and sets transferSuccess to 3. Whatever fInputStream and fOutputStream were opened before the failure are left open, and only the destination-file cleanup that follows runs. The subtitle copy path declares its streams and channels without initial values and has catch blocks that just print the stack trace, so a failure there also leaks the streams. In the loop that computes totalSize, the cursor c is closed on the success branch. The else branch sets totalSize to -1 and breaks without closing it. Separately, bytesCopied and transferred are plain longs. getTransferred is probably polled by a UI or progress thread, so it may never see updates.

I am adding a small static helper that null-checks and closes any Closeable, logging an IOException instead of throwing. The close calls are not wrapped inside each try, because a close that throws would replace the real error. In the main routine I call the helper from the exception handler. I leave the normal-path closing as it is, so a successful copy behaves exactly as before. In the subtitle routine I add a finally block, which means the streams must be initialised to null so the compiler accepts them there. The channels probably close with their streams, but that still needs a look. In the cursor loop I close c before breaking, guarding for null because the query may return none. Making the two counters volatile is enough for a single writer and a reader.

Tests should force an exception mid-copy and assert that both streams are closed and transferSuccess is 3. They should also cover the cursor-miss branch closing the cursor.